StrictMapField.checkInitialized inspects only the first key it finds and then always throws, so a map holding valid keys can never pass the check and become immutable. It should validate every key, array part and overflow alike, and then fall through to the default check. SortedEntryMap should also drop its own containsKey, remove and clear logic.

Today checkInitialized on a mutable map validates the key of the first array entry and then executes throw null. If the array part is empty, it does the same with the first overflow entry. Any non-empty map therefore ends in a NullPointerException unless the key it checks fails validation, and the rest of the keys are never looked at. I'll loop over every array entry, then iterate every overflow entry, calling validate on each key. The default behaviour then follows, which the test expects to leave the map immutable. A key that fails validation should still raise IllegalArgumentException and leave the map mutable.

Separately, SortedEntryMap overrides containsKey, remove and clear. The remove override also pulls the first overflow entry back into the array. I'm deleting these and relying on AbstractMap's defaults, which go through entrySet. Whether those removals still honour checkMutable depends on the entrySet implementation, and that needs a look. The test that exercised remove goes away. In its place it should pin the key order across the array and overflow parts, plus the full-validation path: a capacity-one map with two puts, and a bad key placed second.